Opening "show in folder" for a file or folder that sits directly at its space's root shows nothing. No folder view ever loads, so the screen stays empty. Instead, the space's root should open with the item listed in it, just as items with ancestors open their parent folder.

In FolderActivity, when the parent-folder lookup comes back with no ancestors, the else branch builds a FolderFragment with the item's own folderId, the scope, folderName and parentFolders. It never calls loadRootFragment, though, so nothing is put into fl_container and the user sees a blank screen. Simply adding loadRootFragment is not enough. The folderId there is the item's own id, not its container's, so the fragment would try to list the item itself, and for a file that makes no sense. An item with no ancestors lies at the space's root, and that root is folder "2". So I pass "2" with the scope and load the fragment, and I leave a comment saying why the literal is used.

I keep folderName and parentFolders as they are. Whether the title then looks right for the root is probably worth a check later. A test should add a file at scope 4's root, open FolderActivity with isOpenFolder for it, and assert the item's name appears in the shown folder's rows.